Toast calls across the app go through several differently named helpers: showResource, showText, showToast, and an instance showToast. Callers should use one consistent way to show a short toast, whether passing a string resource or plain text, so the messaging code is uniform and easier to maintain.

This subscriber shows two toasts through ToastUtil.showResource with a string resource id. One confirms that the SMS code was sent, and one reports a failure when the error code is not 3005. Other callers use showText or showToast for plain strings. The ToastUtil now being written offers overloaded show methods: a Context with a String, a Context with an int resId, and a String alone. So this file only needs its two calls renamed to show with the same arguments. The resId overload resolves the string and passes it to the text overload, so the message content stays the same.

I keep the 3005 check as it is and change no flow here. The handler still posts countdownRunnable. Other call sites need the same rename, which probably includes NewLoginActivity's getInstance().showToast, and I should check that no old method names remain anywhere. A test should pin down that the sent and failed messages still appear with the same resources, and that a second toast replaces the first.